When the VOD category list reloads, the A–Z or Z–A sort the user picked is lost and categories come back in server order. The chosen sort should survive a reload so the list keeps appearing the way the user asked.

Right now onCategoryByTypeLoaded stores the incoming list in categoryList and hands that same list straight to vodCategoryAdapter.setDataList. The comment even admits that optionSort is not reapplied. So whatever sort the user selected through the sort dialog is still held in optionSort, but the first reload puts the adapter back in server order. I keep categoryList in server order, because other code probably relies on that raw order (for example, choosing the default option again). So I copy it into a new ArrayList and sort only the copy before giving it to the adapter. That avoids changing the caller's list in place.

I use ComparatorAZ and ComparatorZA, matching the AZ and ZA options of SortDialogFragment.Option. Any other option leaves the copy in server order. I still need to check how the sort dialog's own handler sorts, and that ArrayList and Collections are imported. A test should set optionSort to AZ, deliver an unsorted list, and assert that the adapter shows it ordered while categoryList keeps the original order.